The variable names `tmp` (in the block class's gold-item placement code) and `tmpf` (in the surface view's pickup check) say nothing about what they hold. This makes the randomness and the pickup offset hard to follow when reading or tuning gold placement and collection. Rename them so their purpose is clear, with no change in behavior.

In the block class, when a gold item is enabled, a single Math.random() value is drawn into `tmp`. It is bucketed into four quarter ranges, which set `gold_offset_ratio` to 0.35f, 0.45f, 0.55f or 0.65f. In the surface view's collision code, `tmpf` holds -0.35F. That value shifts the pickup window by a fraction of the left block width relative to the drawn item. Neither name conveys this. I'll rename `tmp` to `rand` and `tmpf` to `pickup_offset_ratio`, a name that matches the existing comment about the pickup offset.

This is a pure rename. The bucket boundaries, including the inclusive upper bound of 1.0 on the last branch, and the pickup inequalities keep their exact form. Both variables are locals, so nothing outside these two spots needs to change. I should still check that no other local named `rand` already exists in that method. A test should confirm that the distribution of `gold_offset_ratio` and the pickup window bounds come out identical before and after the rename.